Our anonymous Luban compression callbacks in this activity override methods named a and b. Those names do not match the library's readable interface methods, so the overrides no longer line up with rename, apply, onSuccess and onError. Image compression for compensation applications has to keep renaming files, filtering GIFs and reporting results to the caller.

The activity builds a Luban compression request with ignoreBy(100), a rename listener, a filter and a result listener. Each anonymous class overrides single-letter methods: a(String) for renaming, a(String) for the predicate, and a(String, File) and b(String, Throwable) for success and failure. Now that the library interfaces are meant to use rename, apply, onSuccess and onError, these @Override annotations probably point at nothing, and the build breaks. I keep every body as it is and only rename the overridden methods so they bind to the interface. I don't wrap or adapt the old names, because an adapter would just hide the mismatch.

The bodies need no changes. The rename listener gives "CMP_" plus a generated name and keeps the source extension, using ".jpg" when there is no dot. The predicate passes local image paths and otherwise rejects GIFs. On success the callback gets the absolute path of the compressed file, and on error it gets null, both guarded by a null check on call. PingListAdapter and HelpActivity need the same renames, and other callers probably need a look too. A test should check that success reports the compressed path, that failure reports null, and that GIF URLs are filtered out.